The Robolectric tests look up views by raw numeric resource IDs such as 2131296878. Those numbers are unreadable, and they break silently whenever the generated resource table renumbers. The tests should instead find the bottom-nav tabs, dialog buttons and web views by their named resource references. That way they stay readable and keep working as layouts change.

Right now TabSwitchTest clicks tabs with findViewById(2131296878) and findViewById(2131296876), then checks which fragment in activity.fragments becomes visible. Nothing in the test says which tab each number is. The numbers are also only valid for one build of the R class. If a resource is added, the values can shift, and the test then clicks the wrong view or gets null and fails for no clear reason. The fix is to import com.peltafen.iotplatform.R and use R.id.nav_message and R.id.nav_home. I will do the same in the other tests: nav_my in LogoutTest, LoadErrorTest, TokenBeforeLoadingTest and BridgeActionsTest, and ok, cancel, content, webview, tm_logo, test_btn and test_url_edt in the dialog tests.

The mapping from number to name has to be exact, or the tests change what they check. In TabSwitchTest, message is fragment index 2 and home is index 0. The assertions on currentIndex and on index 1 staying unadded should stay the same. The tests should still pass unchanged in behaviour, and now read clearly.